The brand video list item view finds its required child views through an unclear helper, `o0.l`, imported from `androidx.compose.ui.graphics`. That package has nothing to do with finding views, so the lookups are hard to read and tied to an unrelated Compose module. The view-based list item and skeleton views should find their children through the standard AndroidX view-binding lookup instead. They should still fail at construction with a missing-view error when an id is absent, and the bindings they build should stay the same.

Right now `BrandVideoListItemView` casts `contentView` to `ConstraintLayout` and then looks up each required child with `o0.l<T>(this, id)`. The children are the new badge, play button, thumbnail frame, thumbnail image, title, video information and subtitle. Each lookup is followed by `?: throw missingView(id)`. The play button and video information lookups exist only to require that those views are present; their results are not kept. What `o0.l` does is unclear from its name alone. Every call site expects a nullable typed child for a given id, which is the contract of `ViewBindings.findChildViewById`, so I am replacing the import and every call with that.

I am deliberately not switching to `findViewById` or `requireViewById`. `requireViewById` would throw its own exception and bypass `missingView`, so the error text would drift from the other views, which build "Missing required view with ID:" plus the resource name. Keeping the nullable lookup with the elvis throw preserves that behavior exactly. The title still uses `io.smooch.ui.R.id.title`, as the comment there requires. The same rename has to land in the featured grid skeleton, the featured product list, the brand video skeleton, the more-products carousel and the flash-sale app bar's `requireView`. The grid skeleton also has an `rxjava3.core.j` return type on `getEvents` that I am turning into `Observable`. Other files that still import `o0` probably need a search too.

A test should inflate the item layout, check that the binding exposes the expected views, and then use a layout missing one id to confirm the thrown exception names that resource.